The favorites screen builds all of its Volley requests with a bare method number instead of a named method. This covers deleting a bookmark, deleting a folder, creating a folder, loading folders and loading bookmarks. Nobody reading the code can tell which HTTP method is meant without already knowing Volley's numbering, and one spot needs a comment just to explain it. The rest of the app is moving the same way, away from raw numbers toward named framework constants. The goal is for these calls to state their method by name while sending exactly the same requests as now.

In this screen every StringRequest is built with the integer 1 as its first argument. That happens for deleteBookMark, deleteFolder, createFolder, getFolder and getBookMark. In Volley, 1 means POST, so each call sends its getParams map as a form body. The getFolder call even has a comment spelling that out, because the literal says nothing by itself. Nothing is broken at runtime. The problem is only readability: a reviewer has to know Volley's internal numbering to be sure these endpoints are posted and not fetched.

The fix is to use Volley's own constant, Request.Method.POST, at each of the five sites. That needs an import of com.android.volley.Request, since only AuthFailureError, Response, VolleyError and StringRequest come in today. I could add a local constant of my own, or switch to a different request class, but either one adds indirection or changes behaviour. The library constant has the same value as the literal and is what other Volley code would use. This also matches the sibling cleanups elsewhere: SDK checks now use Build.VERSION_CODES.M and N, activity results use RESULT_OK and RESULT_CANCELED, layout managers use RecyclerView.HORIZONTAL, and the broadcast filter uses LocationManager.PROVIDERS_CHANGED_ACTION. The findViewById(Integer.parseInt("1")) calls simply become findViewById(1).

There are few edge cases. The name Request could clash with some other class called Request in this file or in BaseActivity. I should probably check for that before relying on the short name. Each request is already declared as StringRequest, so the variable types do not conflict. The comment on getFolder about method 1 being POST now repeats the code and could be reworded, but changing it is optional. The listeners, URLs, parameters and the progressDialog handling all stay the same.

Since Request.Method.POST equals 1, the requests going out should be byte-for-byte the same. A test worth having would check that each of the five requests reports getMethod() equal to Request.Method.POST and still sends its form parameters. A broader check would be to run bookmark and folder create, list and delete against a stub server and confirm the responses are handled as before.